Building a length item from two single points means supplying the distance yourself or passing a mask and placeholder arguments by hand. Callers want to give only the two indexed, marked points and have the value be the distance between them, like the list form already does.

Today the delegating constructor already computes toPoint.minus(fromPoint).length() when bit 0x40 is set in the mask, and the list-based constructor relies on this by passing mask 64. Single-point callers have no matching shortcut. They must call the full form with a dummy 0.0 value, mask 64 and a trailing null, or compute the length themselves. That is noisy, and a caller that gets the mask wrong silently stores 0.0 as the value.

I'll add an overload taking fromIndex, fromSet, fromPoint, toIndex, toSet and toPoint. It forwards to the existing constructor with 0.0, 64 and null. I'm not computing the length inline, so the distance rule stays in one place and matches the list version. Coincident points give a value of 0, which is correct. The indices and markers are only passed through. A test should check that (0,0) to (3,4) gives 5 and that the indices and markers are kept. Callers that now pass an explicit distance probably could switch to this overload; that still needs a look.